The alarm-sound picker dialog class and its fields have meaningless one- or two-letter names, which makes the timer and alarm editors and their listeners hard to read. I want them renamed so each name says what the thing is for, with no change in behaviour.

The timer editor's click listener builds the sound picker by calling h_2 with the activity, the current URI, a TimerSoundCallback and a SoundPickerListener in mode 9. The alarm editor does the same with mode 8. Other listeners reach into the same class through single-letter fields. In ActionClickListener and RadioChoiceListener, a is the activity, e is the DurationPicker binding, c is the result callback, f and g are the custom and preset sound lists, h is the preview MediaPlayer and j is the AlertDialog. Every cast site has to be decoded by hand. I rename the class to AlarmSoundDialog and the fields to activity, binding, onAlarmPicked, yourSounds, systemSounds, previewPlayer and dialog.

A rename has to land at every reference at the same moment, or the build breaks. That includes the aliased import used as GuideAdapter, the dismiss listener, ViewClickRouter, and the comment that names f and g. In this file only the import and the constructor call change, and the argument order stays as it is. The check I rely on is that everything compiles and the picker still opens, previews sounds and returns the chosen sound.